On the payment screens, the coupon price presenter's Alipay and WeChat Pay price calculations do nothing. When a user picks a coupon, credits or an old-user discount, the screen never gets a server-calculated price. It keeps showing a stale or locally guessed total. This is true for service orders like renewals and also for goods orders shipped to an address. The presenter should ask the server for the price of the order under the chosen pay method and hand the result to whichever screen owns the presenter. That way the amount shown before paying matches what the server will charge.

Right now `CouponPricePresenter` has `calcAlipayPrice` and `calcWeChatPrice` with fourteen positional parameters, `p0` through `p13`, and empty bodies. Calling them has no effect. The coupon-count side already works: `queryCouponCount` and `requestCouponCount` go to the server, and `deliverCouponCount` dispatches the result to the view. The price side is simply missing. Any screen that relies on these calls to refresh its total after a coupon change never gets an answer.

The two price methods take the same arguments and differ only in pay method. I don't want to write the request twice. I'll give the parameters real names, taken from the order fields the pay presenters already use: number, totalMoney, goodsType, buyerType, wearUserId, goodsId, type, totalMoneyBefore, deviceId, creditsDeduction, oldUserDiscount, picUrl, source, discountCouponId. Then both methods call one `calcServicePrice` with a `payType`, 1 for Alipay and 2 for WeChat. Keeping the two public entry points unchanged means existing callers need no edits.

Goods orders shipped to an address carry a different set of fields: receipt name and phone, province, city and district ids, color, delivery money, broken-screen and watchstrap ids. Those don't fit the service call, so I'm adding a separate `calcGoodsPrice` for the store goods-price endpoint. Both endpoints return a `CalcPriceCallbackBean`. I'll route both through `ShopRequests.send` with `ShopRequests.phone()` and `ShopRequests.token()`, which the other shop presenters use too. That keeps scheduling, error logging and auth in one place instead of building Rx chains by hand here. It also means `SystemService` needs `calcServicePrice` and `calcGoodsPrice` declared, with `payType` as the last argument. I still need to check that declaration, and check that `CalcPriceCallbackBean` is in the endpoint imports.

The presenter holds `view` as a plain object and is shared by several kinds of screen, and they don't name their price callback the same way. `PayOrderCallback` and `AddressView` use `onCalcPrice`. `InquiryFragment`, `PayOrderView` and `ShopOrderView` use `onCalcPriceResult`. I'll add a `deliverPrice` that works like `deliverCouponCount`, checking the view's type in a fixed order, with `PayOrderCallback` first. If a view matches none of these, the result is dropped quietly rather than cast and allowed to crash. The order only matters if one screen implements two of these types. In that case the first match wins, so I should check that no screen expects to hear through a later interface. Each of these five interfaces or classes needs a price method that accepts `CalcPriceCallbackBean`. I need to confirm those signatures exist, or add them.

For edge cases: `discountCouponId`, `picUrl` and `deviceId` may be empty strings when no coupon is chosen or there is no picture. They pass through unchanged and the server decides what to do with them. Integers like `creditsDeduction` and `oldUserDiscount` work as flags or amounts, and I leave them as the caller supplied them. If the request fails, I rely on the failure handling in `ShopRequests.send`. No callback fires, so the screen keeps its last total.

A test should check that `calcAlipayPrice` sends `payType` 1 and `calcWeChatPrice` sends 2, with every other argument in the right position. Fourteen positional parameters make a swap easy to miss. It should also check that `calcGoodsPrice` puts `payType` last. Finally, with a fake service returning a bean, each of the five view types should get exactly one call to its own price callback, and an unrelated view object should get nothing and raise no error.